The GET and POST request helpers in DataLoadActivity build their requests with awkward explicit casts to the concrete OkHttpUtils builder types just to attach headers. That makes the request code noisy, needs extra builder imports, and may hide type problems behind casts. I want both helpers to set URL, params and headers as one plain call chain, with the same request behaviour as now.

Right now okHttpGet and okHttpPost each start from OkHttpUtils.get() or OkHttpUtils.post(), set the url and params, then wrap that in a cast to GetBuilder or PostFormBuilder before calling headers(headersByApi(param.api)). The cast exists only so headers can be chained after params. I expect params on these builders already returns the concrete builder type, or at least a type that has headers, so the cast is dead weight. That needs checking against the library's signatures before I drop it. Nothing in the lines I'm touching shows a reason to keep it, and a cast that doesn't match would only fail at runtime, never at compile time.

The fix is to chain headers straight after params in both methods and delete the now-unused GetBuilder and PostFormBuilder imports. I'd rather do this than move headers before params, because the current call order stays as it is. build(), execute and the StringCallback handling don't change. If the project still compiles with the casts gone, the chain is well-typed. A test should confirm that GET and POST requests still carry the headers from headersByApi and the given params.